The order detail screen and the other order and coupon views build their price text through helpers whose names say nothing, such as a one-letter formatting call and a span builder whose every method is called `a`. The overloads are told apart only by argument type, so it is hard to tell which call sets size, which sets colour and which applies the text. I want these screens to call clearly named helpers for number formatting and for styling part of a string. What the user sees must stay the same: same prices, same enlarged size and same colour on the amount.

Today `OrderDetailActivity` formats every amount with `d.k.a.a.h.n.a(...)` and styles it with `new d.k.a.a.g.c_2(text)` followed by a chain of `.a(...)` calls. `.a(String, float)` enlarges a substring, `.a(String, int)` colours it, and `.a(TextView)` puts the result into the view. Nothing in those names tells a reader which is which. A colour passed where a float was meant would silently pick the other overload. The same pattern appears in `bindTotalPrice`, the coupon discount block, `showCountPrice` and `showFreight`, and also in `OrderKuaidiActivity`, the two coupon list item views and `IntegralGoodsDetailActivity`.

I'll add a small builder in the devkit text package and point the number formatting at `app.util.StringUtils.formatNumber`. The builder has `relativeSize`, `foregroundColor`, `clickable` and `image`, each styling the first occurrence of a part, plus `into(TextView)`. I could wrap the old classes behind named methods or write `SpannableString` code inline at each call site. A chained builder with the same shape means each call site changes one-for-one: each `.a` becomes the method that says what it does, and the order of calls and the arguments stay as they are. That keeps the risk of a visible change low. Because `into` sets `LinkMovementMethod` only when `clickable` was called, plain price labels keep their default movement method.

For edge cases, the builder skips a part that does not occur in the text and also skips a null part. In `bindTotalPrice` the price string, including " 芮娜星", is part of `text`, so it matches. In the coupon block the `"￥" + formatNumber(discount)` part is a literal suffix of `discount`, so it matches too. `showCountPrice` depends on `R.string.label_order_count_price` putting "￥" directly before the formatted amount. I should check that string, because otherwise the size and colour would quietly not apply. I also need to confirm that the old helper behaved the same way when a part was missing. Matching on the first occurrence could hit an earlier identical substring, but the count digits could probably only collide with the price text in unusual cases.

Every other user of the old span builder and the old formatter has to move over as well, including the pager adapter renames in `IntegralGoodsDetailActivity`. Tests should check three things: that `formatNumber` gives the same output as the old formatter for whole, fractional and zero amounts, zero mattering for freight; that the size and colour spans cover exactly the expected range; and that text lacking the part comes out unstyled without error.